The VOD download worker has two failure paths: one when the download request yields no result, and one when the file transfer throws. Each path repeats the same steps to mark the download as failed, notify the screen and update storage. The duplication lets the two drift apart. Both failures should be recorded, announced and reported identically, with no change in behaviour.

Today, when the lookup yields a null result, `VodDownloader` sets `vodDownloaded.status` to 4 (failed), sends the object on `LocalChangeBus` under `DownloadKeys.downloadKey(vodDownloaded.vodId)`, calls `updateStorage()` and returns `Result.failure()`. The catch block in `downloadFile` repeats those same four steps. I'm moving them into one private helper on the worker that performs them in the same order and returns the failure result. Each site then becomes a single call whose value is returned. That keeps each site's behaviour and gives one place to change how a failed download is recorded.

The ordering matters. The status has to be set before the bus message so the screen sees the failed state, and storage is updated before the worker returns. In `downloadFile` the call stays inside the catch. The finally block that closes the streams still runs after it, as it does now. A test should drive both paths, a null result and a thrown exception during transfer. It should check that each returns failure, leaves status 4 and posts exactly one bus change for the vod's download key.